Across the workflow service implementations, parameter names no longer say what the arguments are. In the participator service, HQL bind values are called "handler", and the paging arguments are called "fristResult"/"maxresult" even though callers pass a page and a page size. Anyone reading or calling these methods can misread the arguments. The names should describe the real arguments, and behaviour must stay exactly the same.

In this participator service, updateWfParticipatorByHql and findWfParticipatorByHql take a varargs array named "handler". They pass it straight to dao.update and dao.find as the HQL bind values, so "values" is the honest name. The two findWfParticipatorPageByHql overloads name their ints "fristResult" and "maxresult", which reads like a row offset and a limit. The sibling services call the same kind of arguments page (or pageNo) and pageSize, and findListpages probably treats them that way too. Before I settle on "page" I should check how the DAO's findListpages uses that first int.

This is a rename only. Argument order and the DAO calls stay the same, so callers and the interface keep working. Java binds by position, so even if the interface uses other names nothing breaks, though I'd like the interface to match. The same cleanup is going through the workflow, tache, activity, form and relation-data services ("hql"→"where", "condition"/"filter"→"orderBy"), so the naming should be consistent across them. No behavioural test is needed. Existing tests should just still compile and pass.